Several Toast calls in FabuActivity pass a bare integer (1) as the duration instead of the named Toast duration constants. This hides the intent, and lint tools flag it. The calls should use the named long duration while each message and its behaviour stay exactly as they are.

In FabuActivity, three Toast.makeText calls pass the literal 1 as the duration. One shows httpSendUtil.getMessage() after a "fabu" result, one shows the upload-failure text when state is "fail", and one warns that the image limit is reached in clickxingji. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only states the meaning in the code and clears the lint warning about a raw duration.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT. That keeps the current display time, and the other edited activities follow the same rule: calls that passed 1 get LENGTH_LONG, and calls that passed 0 get LENGTH_SHORT. The bitmaps.size()>3 check, the finish() call and the MyApplication flags stay untouched. Remaining literal durations elsewhere in the project probably still need a sweep. No behaviour test applies beyond confirming that the toasts still appear for the same length.